The modify-password screen's binding exposes its input fields under abbreviated, inconsistent names: two use "Pwd" and one carries a "Txt" suffix. Callers should reach the two new-password fields and the old-password field under clearer, consistently spelled names.

ModifyPasswordBinding is a ViewBinding with public final fields for the screen's views. The three password inputs, all ClearEditText, are currently called newPwd1, newPwd2 and oldPasswordInputTxt. The names mix "Pwd" with "Password" and tack on a redundant "Txt". Binding field names usually follow the view ids in the layout XML. So the cleanest fix is probably to rename the ids there and let the binding match: newPassword1, newPassword2 and oldPasswordInput. In the constructor I rename only the fields and keep the parameter names as they are, because only the fields are visible to callers.

Every caller that reads binding.newPwd1, newPwd2 or oldPasswordInputTxt has to switch to the new names. That is most likely the modify-password activity or fragment that validates the inputs and drives pwdErrorHint, so that code still needs a look. Any findViewById lookups or other code that uses the old ids would break as well. A compile of the app module catches any missed reference. A simple UI test should check that typing into both new-password fields still triggers the mismatch hint.